The member's playlist sync needs a test, and the shared test helpers cannot set one up. A test has to act as the same signed-in member on a second device, creating, filling and removing playlists on the server without going through the app. It also has to bring the app back to its main screen the way a person would. Today, landing on Main again is only possible as the last step of the premium-subscription helper, which also changes the member's plan. Without these abilities, the test cannot check that the phone's library mirrors the member's server playlists.

The helper that makes the member premium sets planCode to "PREMIUM-MONTHLY", planName to "Premium" and paymentType to "GOOGLE". It then drains whatever the last screen started, using shadowOf(app).getNextStartedActivity(), and brings the app up to Main. That tail is exactly "the person opens the app again from the launcher", but it cannot be reached without touching the plan. I am moving it into a public static reopen() that returns the screen it lands on. The premium helper then just returns reopen(), so its behaviour stays the same. The new sync test calls reopen() after removing a playlist so that the next start's sync runs.

For "another phone", I am deliberately not going through the app's own network layer or Realm. That would touch the very state the sync is supposed to fill in. Instead, otherPhone opens a plain HttpURLConnection to Host.server().baseUrl() plus the path. It sends the signed-in user's authorizationToken in the access_token header, and it makes the call a JSON POST when a body is given. It returns the whole response body. Any non-success status throws from getInputStream, which fails the test loudly, and that is what I want.

otherPhonePlaylist calls createPlaylist.php with the member's memberId and the URL-encoded name. It pulls playlistID out of the reply with a regex, then sends the items through updatePlaylist.php. There are weak spots. If the reply has no playlistID, replaceAll hands back the whole body rather than failing. The items string also goes into the JSON unescaped, so callers must pass plain comma-separated ids. The test should pin down several things: one job runs, the finish event arrives, exactly the created playlists are stored with their tracks, albums and artists, and after a removal the next sync drops that playlist.